The abstract method every temperature scale implements is called toKelvin and documented as converting from Kelvin. In fact it converts a Celsius value into the scale. The misleading name and docs invite wrong implementations, so the name and documentation should match the behaviour.

The base scale is really Celsius, not Kelvin. Celsius.toKelvin returns its argument unchanged, and Kelvin.toKelvin adds 273.15. Each implementation takes a Celsius value and produces a value on its own scale. Yet the abstract method's Javadoc names Kelvin as the base, and TemperatureConverter chains convertedUnit.toKelvin(baseUnit.fromKelvin(value)), which reads as if Kelvin were the pivot. I could leave the name and just fix the docs. But a method called toKelvin that does not return Kelvin will keep misleading anyone adding a scale, so I'm renaming it to fromCelsius. The behaviour of every implementation stays the same.

The rename touches every subclass: Kelvin, Celsius, Fahrenheit, Rankine, Reaumur, Romer and Newton. It also touches the call in TemperatureConverter and the comments that cite toKelvin as the inverse of fromKelvin, plus the class Javadoc. fromKelvin's own name probably deserves a separate look. Tests should pin known points: Kelvin.fromCelsius(0) is 273.15 and Fahrenheit.fromCelsius(100) is 212. Converter results should also stay unchanged.